The well classes pick what to load, unload, store and refresh by switching on bare integer data-type codes such as 2, 19 or 25. A reader cannot tell that 19 means cores or that 3, 5, 7 and 9 are the biostratigraphy comment types without looking them up, and a mistyped number would still compile. I want every such switch in the workspace well, and in the code that shares these codes, to name the data type it handles. Behaviour must not change: each type should still reach the same branch as it does today.

In this workspace well class, several switch statements dispatch on an integer data type. They decide which occurrence discipline or attribute set a column stands for, which lists to clear on unload, which ones to store after the batched samples, which interpretation status to update, and which linked-database data to copy. Every case label is a literal. For example, 2, 4, 6 and 8 route to `SBdb.dt2discID`. 19 to 26 cover cores, casing, lithology, sample lithology, log data, markers, TVD and TWT. 3, 5, 7 and 9 go to `updateAllBCMStatus`, and 10 to 12 go to `updateAllZonesStatus`. The same literals appear in the base well class, in `SBdb` itself (including inside `dt2discID` and the preload loop) and in the frame organiser.

The problem is readability and drift rather than a wrong result. The numbering lives only in people's heads. The groupings are easy to misread because the ordering varies from switch to switch, for instance "8, 2, 4, 6" in one place and "2, 8, 4, 6" in another. If someone later renumbers a type or adds one, nothing points them to all the places that depend on the raw value.

My plan is to replace each literal with the matching named data-type constant on `SBdb`: `DTSAMPLES` through `DTTWT`, plus `DTLOGDATA`, `DTSEQUENCE` and `DTFAULTS` where the other classes need them. I'm not switching to an enum. That would change the `int` signatures used throughout, including the `Integer` lists of data types and `IGDInterval.dType2IGDtype(dType)`, and it would be a much larger change than labelling the branches. For the constants to work as case labels they have to be `static final int` compile-time constants. Inside `SBdb` they can be used unqualified. Elsewhere I'll qualify them as `SBdb.DT...` so the origin is obvious.

The main risk is mapping a number to the wrong name. I'll go through each case carefully. 1 samples, 2/3 micro and micro comments, 4/5 nanno, 6/7 palynology, 8/9 macro, 10 chrono, 11 biozone, 12 lithostrat, 13 sequence, 14 SQ pick, 15 environment, 16 events, 17 QS LOC, 18 interp comment, 19 cores, 20 casing, 21 lithology, 22 sample lithology, 23 log data, 24 markers, 25 TVD, 26 TWT, 27 faults. A duplicated constant value would show up as a duplicate-label compile error, but a value pointing at the wrong type would not. I'll also keep the existing fall-throughs exactly as they are: the grouped labels that share one branch, and the deliberate cores→casing→lithology chain in `SBdb`. I'll keep the existing default branches too, such as the `SBException` for unknown types on unload, and I won't reorder case bodies.

Beyond this file, the base well class, `SBdb` (including `dt2discID` itself) and the frame organiser use the same literals, so I'll convert them at the same time. Otherwise readers would see names in one place and numbers in another. Other classes that switch on these codes probably exist too, and they still need a search for `case` labels with small integers.

Since behaviour shouldn't move, the most useful tests pin it down directly. One test should assert the numeric value of each constant, so any accidental renumbering is caught. `dt2discID` should return 'M', 'N', 'P' and 'A' for the micro, nanno, palynology and macro types and their comment variants, and ' ' for anything else. Unloading the samples type should still throw "Attempt to unload Samples data". An unrecognised type should still produce the "No status for data type: " exception. Unloading the macro type should still clear 'A' occurrences, and the TVD and TWT branches should still reach their own unload methods.